The overtime request screen cannot complete its job today. Its view model computes the planned hours, but it cannot load the chosen department's overtime form, cannot show the overtime already planned for a given day, and cannot submit the request. This leaves users unable to file overtime for approval from the app. The holiday-work and plan-change screens are getting the same treatment. Overtime needs to match them: load the department's form, fetch the existing overtime for a date, and send the request, with the server's message reported back on failure.

Right now OverWorkRequestViewModel only asks the server to calculate a plan through calculatePlan, posting the result into mutablePlan. Loading the form, reading existing overtime content and submitting the document are missing. The base class is gaining a nodeId property and an overnightOf helper, so the sibling view models can share those. That lets me follow the shape the holiday-work and plan-change view models are taking instead of inventing something new. Loading the form records nodeId, calls getOverWorkForm, posts the form into mutableForm and then sets the date to the given one or today. Fetching content calls getOverWorkContent with a yyyy-MM-dd string and posts into mutableOverWorkContent. Both take an onError string callback through WorkRequestFormCallback and OverWorkCallback.

For submission I build a RequestOverWork from the current form value and return early if there is no form yet. Start and end go through workRequestRepository.adjustOvernightTime. When it returns null I keep the raw text. The overnight flag comes from overnightOf, which marks "Y" only when the end time contains "(+1)". The start time's suffix is not consulted, and that deserves a look. The title carries the overtime content, and nodeId is sent as a string. workDate is date.value, or today when it is unset, formatted yyyy-MM-dd. The POST goes through submitOverWorkDocument wrapped in BaseRequest, and StringResponseCallback hands back null on success or the server's message.

A subtle point: setDate uses postValue, so the date may land after the form. A caller that submits immediately could send today's date. Tests should pin several things. Submission does nothing when the form is null. The overnight flag follows the "(+1)" suffix. The work date falls back to today when unset. The date passed to form loading replaces the current date. And onComplete receives null on success but the message on failure.